The delete-user click handler looks up its dialog strings through bare integer IDs such as 2132017638 rather than named string resources. These numbers are unreadable. They also break silently once resource IDs are regenerated, so the confirmation and "cannot modify panel" dialogs could show the wrong text. Every string lookup in the handler should point at a named resource so that it stays correct and can be checked.

UserDeleteClickListener currently asks RealTranslationService.getStringById for four literal integers. One is the delete-confirmation message shown when the panel may be modified. The other three are the title, message and neutral-button label of the alert shown when canModifyPanel is false. The OK and cancel labels already use android.R.string constants, so only the app-owned lookups are fragile. Resource IDs like these are assigned at build time, so hardcoding them ties the code to one build and hides what text is meant. My fix is to import com.selvozo.R and swap each literal for an R.string reference. The handlers nearby, UserActionClickListener and FabMenuClickListener among them, get the same treatment. The neutral button maps to R.string.form_click_listener_button, which they share. I keep the dialog building, icons and listeners exactly as they are, so behaviour does not change.

Those R.string names need to exist in the string resources and resolve to the same text the literals pointed at. That still needs a check, because a name mix-up between the "082e" and "082f" entries would swap the title and the message. A test should open both dialog paths and assert the title, message and button text against the expected resources.